The manual discount screen has three problems. When applying a bill discount fails, it still opens the order view as if the discount had been saved, so the user never sees the failure. The save and back buttons are held in static fields, which can leak the activity and point at the wrong screen's buttons. And every time the window is attached, the screen disables the keyguard with a fresh lock that is never re-enabled, so the device can stay unlocked after the user leaves. The screen should stay put when the discount is not applied and keep the keyguard state balanced.

Today the bill-discount branch of the save handler calls CalculateBillDiscount and then always starts ActivityOrderView, whether the header update went through or not. CalculateBillDiscount catches its own exceptions and only logs them, so the caller cannot tell success from failure. I want a flag on the activity, billDiscApplied. It is reset to false at the start of CalculateBillDiscount and set to true only after UpdateHeaderBillDisc, Update_OrderHeaderTotal and Update_CreditLimit have all run. The handler checks the flag. If it is false, it re-enables the buttons and returns, leaving the user on this screen. A return value would work too, but the flag leaves the method's signature and its other early exits alone. I still need to check that the early exits for empty or invalid input leave the flag false, which the reset guarantees.

The buttons isave and iback are static, and so are disablebtn and enablebtn only because of that. Static View references keep a destroyed activity alive, and a second instance would overwrite them. Making the fields and the helper methods instance members fixes both problems. I should probably check that nothing else calls these helpers statically; since they are private, only this class could.

onAttachedToWindow creates a new KeyguardLock on every call and disables it, and nothing ever re-enables it. I'll keep the lock in a field and create it only once, and add onDetachedFromWindow to call reenableKeyguard before super. Reusing one lock matters because re-enabling only undoes the disable made on that same lock object.

Tests should cover three things. A failing bill-discount update must leave the activity open with both buttons enabled, and a successful one must open the order view. Attaching and detaching the window repeatedly must end with the keyguard re-enabled.